The settings test class covers choosing a unit and clearing the cache, but nothing checks the language setting. If picking a language stopped saving it, or stopped restarting the pages so they show the new language, no test would catch it. I want a test for this path: choose a language from the language screen, check that the choice is kept, and check that the settings page restarts. Leaving the restarted settings page should then reopen the home screen and tell it that the language changed. The test must not leave the chosen language behind for other tests.

Today the test class builds the settings and units screens with Robolectric. It checks that a unit picked there is stored in SettingCenter and read back, and that the reset button returns the temperature unit to CENTIGRADE. The language screen, SettingCommonLanguageActivity, has no test at all. The chain it starts is more involved than the unit one. The choice is stored and the language screen finishes. A fresh SettingActivity is launched, and when the user backs out of it, the home screen probably has to be started again with a marker so it reloads in the new language. Any of these steps could break without a visible compile error.

I'll drive it the way a user would. I build the language activity, find its list by R.id.language_list, and perform an item click on the row at ELanguage.HK's ordinal. That ties the test to the assumption that the list rows follow the enum order, which seems to be how the adapter is laid out, though I should confirm that in the activity. After the click I assert three things: SettingCenter reports HK, the activity is finishing, and the next started activity is SettingActivity. Then I build a SettingActivity from that same intent, call onBackPressed, and check the intent it starts. It should name "com.dradenix.mjweather.MainActivity" and carry a true "changeLanguage" extra. I use the class name as a string rather than importing MainActivity. Building the restarted page from the captured intent matters, because the back behaviour probably depends on extras that intent carries. A plain SettingActivity would not prove anything about it.

SettingCenter is a singleton backed by preferences, so the stored language would leak into later tests and change what they render. I add an @After hook that sets the language back to ELanguage.DEFAULT. The existing tests already restore their units inline, but an @After also covers the case where an assertion fails midway.

This needs imports for ListView, ELanguage, the language activity and org.junit.After. I also widen the class comment to mention the language behaviour. No production code changes.